The shop detail screen resolves images through helpers that no longer match the shared image-loading and file-path API the other screens are moving to. Its shop image fallback and its gallery-path lookup should use that same shared API, so that image display and picked-photo paths behave alike everywhere.

Today, when no cached name exists for the shop image, `ShopDetailActivity` asks `ImageLoader.getCachePath(imageUrl)` for a fallback and passes the result to `ImageLoader.getInstance().display`. For pre-Honeycomb devices, its URI-to-path code calls `FileUtils.getPathLegacy`. Other screens, such as `ManageBoundApActivity`, `ChangeGroupInfoActivity`, `AddShopActivity` and `VerifyCenterFragment`, are settling on `ImageLoader.getImageUrl` and on `FileUtils.getPathFromMediaStore` and `getPathFromDocument`. I want this screen on the same two helpers rather than keeping its own variants.

I'm keeping the branch structure and the bare `ImageLoader.getInstance()` call as they are. The pre-Honeycomb branch will then use the same media-store lookup as the branch up to Lollipop MR1. That branch still carries a comment about falling back to documents when the lookup returns null. I still need to check that the media-store lookup behaves on very old APIs the way the legacy one did. A test should pin down two things: the uncached shop image still yields a string that `display` loads, and a gallery URI on an old SDK still resolves to a file path.